Across the app, many methods carry an unexplained trailing "2": setLocale2, hideLockLayer2, serverGetVehicles2, refreshActiveCarInfo2 and others. Nothing is left that needs a second variant, so the suffix only confuses readers. They should have plain names, with every call site updated.

In the language picker, the click handler takes the index from the view's tag. If the index is in range it calls CommonUtils.setLocale2 with the matching code, saves settings, and later has MainActivity refresh the home view and call hideLockLayer2. The "2" names carry no meaning I can find. They look like a leftover that no longer marks a real alternative, and they spread across fragments and MainActivity: storeRegistrationId2, getActiveVehicle2, stopSound2, serverUsersGet2, backPressed2 and more.

I rename each method to its base name and fix every caller in the same pass. Nothing here changes behaviour. Before each rename I need to confirm no method already has the base name with the same signature, or the two would clash or silently overload. I also need to catch any reflection or string lookups. A plain build is the main check, since any missed caller fails to compile. A quick manual run should also confirm that picking a language still applies the locale and hides the lock layer.